Logging calls throughout the setup code wrap each step of the fluent logger chain in redundant casts to GoogleLogger.Api, which makes them noisy and hard to read. They should read as plain fluent chains while logging exactly the same messages at the same levels.

In slowFirstFlagReadForSetupWraith, the fine-level log call casts the result of logger.atFine() to GoogleLogger.Api and then casts the result of withInjectedLogSite again before calling log. The same double-cast pattern appears in other classes that use the logger, such as Installer, WifiSetupHelper and ClipClopQrScanStateX$Model. These casts are probably unnecessary, because the logger's at* methods and withInjectedLogSite most likely already return the Api type. I should confirm the return types compile without the casts before removing them everywhere. I'm taking the casts out rather than wrapping the calls in a helper, because a helper would hide the log-site arguments, and those must stay exactly as they are.

The log-site class path, the method name, line number 87, the file name, and the message text all stay unchanged. Only the parentheses and casts go away. This is a compile-level cleanup, so no test changes behaviour. A compile check and the existing tests are enough. The same edit has to be applied across the other files that use the pattern. WifiSetupHelper also has an unnecessary cast on the result of getSystemService(ConnectivityManager.class), which should come out too.